AlmeroWidgetInfo hard-codes its item type as the number 4 and writes its widget id under the literal column name "appWidgetId". These magic values can silently drift from the launcher's shared schema definitions. They should come from the shared definitions, so the meaning is clear and stays consistent.

Right now the AlmeroWidgetInfo constructor sets itemType to the bare literal 4, and its doc comment says the same. onAddToDatabase calls super and then puts appWidgetId into the ContentValues under the string "appWidgetId". Both duplicate facts that belong to the favorites schema in LauncherSettings.Favorites. A reader can't tell that 4 means an app widget. If the schema constants ever change, this class would quietly store rows the loader misreads. I'll switch to ITEM_TYPE_APPWIDGET and APPWIDGET_ID so there is one source of truth, and update the doc comment to match.

Behaviour should stay identical only if those constants really equal 4 and "appWidgetId". I still need to check them in LauncherSettings before relying on that. If they differ, existing rows would be affected. Nothing else in this class needs touching, and the comment about only appWidgetId being persisted still holds. A test should pin down that a new instance has itemType equal to ITEM_TYPE_APPWIDGET. It should also check that onAddToDatabase puts appWidgetId under the APPWIDGET_ID key.